The warm-up order streams factory still takes and builds RxJava Observables. The view models, controllers and other stream factories around it are moving to Flowable. While this file stays on Observable, its create function no longer fits the types its callers pass in. Its outputs also disagree with the rest of the warm-up code. The warm-up ordering logic should work on Flowable inputs, so the whole warm-up pipeline uses one reactive type and the same backpressure-aware API.

Today create takes the start click, submit click, warm-up result, end-of-questions and question envelope as Observables. It combines them with Observable.merge into nextWarmupQuestion, pillStyle and playSounds, and nextWarmupQuestion completes through takeUntil(showEndOfQuestions). Sibling code is switching to Flowable, including WarmUpStreamsFactory, WarmUpView, WarmUpSataQuestionController, the trivia outputs function and WarmUpWordSearchOutputs. So callers will hand Flowables to this function, and the Observable signature stops compiling.

My fix changes the import and the parameter types, and swaps each Observable.merge for Flowable.merge. I'm not adding a toObservable() bridge at the call site. That would keep two reactive types inside the warm-up flow, which the rest of the migration is trying to remove. The operators used here (map, filter, share, takeUntil, merge, and time-based ones via TimeUnit) all exist on Flowable with the same meaning. The logic, including the share that gives the question view and the submit lookup one upstream subscription, should behave the same.

The WarmUpOrderOutputs fields probably also need to become Flowable, along with whatever consumes them, and that still needs a look. Tests that feed PublishSubject or Observable.just need to move to PublishProcessor or Flowable.just. They should pin down that nextWarmupQuestion completes once end-of-questions fires, and that pill styles and sounds still match correct versus incorrect answers.